Several settings and feature fragments import the logger under an alias, `Logger2`, instead of its real name. Some files import it twice, once plainly and once aliased, and use both names. This makes the log calls harder to search for and to read. It also suggests there are two different loggers when there is only one. I want every use of the logger in these fragments to go through its own name, `Logger`, with a single import. Behaviour and log output must stay exactly as they are. The email-change settings screen is one of the files that needs this cleanup.

In the email-change settings fragment, `unnamed.Logger` is imported as `Logger2`, and every log call uses that alias. This includes the "Email update" message in `showEmail` and the info line in each branch of the state `when`, covering loading, idle, success, email format error, password error, generic error and email-already-exists. Nothing else in the file seems to need the alias. I can find no other `Logger` to clash with, so the alias is noise rather than a way out of a name collision.

The problem is consistency, not correctness. Elsewhere the same class turns up under both names. Some fragments import `unnamed.Logger` plainly and again `as Logger2`, so a reader meets two names for one logger. Grepping for `Logger.i` misses the aliased calls. The photoline fragment has a similar alias on `MvpSimpleFragment` as `MvpFragment2`, which I would clean up in the same pass since it is the same kind of problem.

The simplest fix is to drop the alias. I import `unnamed.Logger` directly and rename the call sites to `Logger`. Another option would be to keep `Logger2` and make the other files use it too, but that spreads a name that means nothing. I could also leave the aliased imports in place and only add the plain one. That leaves two names and is exactly the duplication the cleanup is meant to remove. Where a file already imports `unnamed.Logger` plainly, as the photo comments and photoline fragments do, I only delete the aliased line. Where the alias is the only import, as in the email, password and interests fragments, I replace it with the plain import. The calls stay as they are: the same methods (`i`, and `error` in photoline), the same `logTag` and the same message strings.

One thing to check is that no file has a local symbol, companion member or other import called `Logger`. After the rename such a name would shadow the logger or clash with it. The email fragment also aliases `MambaUiUtils` as `KeyboardUtils` and imports `Observer`. Neither of those touches the logger, so I leave them alone. I also need to look for any remaining `Logger2` or `MvpFragment2` references in the other fragments this sweep covers, because one missed reference breaks compilation.

A new behavioural test is not really needed. The observable state should be the same: the same messages are logged at the same levels, and the progress and content visibility per state does not change. What proves the change is a clean compile of the affected modules. After that, a search should find no `as Logger2` or `as MvpFragment2` imports anywhere. Any existing tests that check the state handling of these fragments should still pass as they are.